Filling a polygon clipped to a window fails when its edges cross the window from one corner region to the opposite one. A triangle like that ought to paint its interior inside the clip rectangle and leave everything outside untouched. Today such shapes are not filled correctly.

In fillPolygonClipped, the clipped polygon is built into xt1 and yt1. Both arrays are sized 2 * vertices, and the comment says each edge adds at most two output vertices. That bound is wrong. An edge that passes diagonally from one corner region to another can emit a turning vertex at a window corner and then both an exit point and an entry point, which makes three. A triangle whose edges all sweep across the window corner to corner overflows the buffer. So I'm sizing the arrays to 3 * vertices and fixing the comment. I'm keeping fixed-size arrays instead of growing them on demand, because with the correct bound the worst case is known up front.

The test uses a 20×20 image, a 10×10 clip window at the origin, and a triangle at (-5,-10), (17,13), (4,9) whose edges cross the window. It checks that (5,5) is red, and that (12,8), which is outside the window, stays black. Separately, in the byDistance symbol thinning, the start index is skipped but never marked visible and never set as previousIndex. I'm fixing that at the same time.